The print server's startup is a loose top-level function, and each print task reaches into its lazy view model and print history on its own. The tasks should get these collaborators the same way and fail clearly when one is missing.

Today ReportPrintTask calls printJobLazy.value.printBytes and reportSenderLazy.value.logError directly. The image and PDF jobs now take Lazy<PrintViewModel?> and Lazy<PrintRepository?>, so a bare .value no longer gives a usable object. Wrapping start() in a PrintServer object also gives me one place to put two resolvers that turn those lazies into a non-null value with checkNotNull. I prefer that to repeating !! in every job, because all the tasks then resolve and fail the same way. ReportPrintTask's own lazy parameter types still need a look to match. Its main constructor argument becomes data, to match the name at the launch site.

If the print lookup finds nothing, it throws inside the try, so it goes to logError. If the repository lookup finds nothing, it throws inside the catch and escapes run(). A test should pin down that a printing failure still reaches logError with printerName, reportTitle and the exception. The callers of start() in AppContentHolder and PrintServerTest must switch to PrintServer.start(). The printBytes parameter names change, but ReportPrintTask passes its arguments by position, so it is not affected.